The duplicate results screen shows a selected count next to the selected size and deletes whatever is selected. Today ScanResult only adds to a running selected size, so that count cannot be shown. Unchecking a copy also never lowers the total. Selection needs to work both ways and stay accurate.

Today ScanResult keeps only a selectedSize, and addSelectedSize is its one mutator. It adds fileItem.size and nothing subtracts. The new tab screen needs to show how many files are selected and delete exactly those, and its check_all toggle selects every copy but the first in each group, or clears them all. With size alone, clearing a selection can't be undone, and the screen has no list of files to count or delete. So I want ScanResult to hold the selected FileItems as a list alongside the size, with a paired add and remove.

addSelected appends the item and reuses addSelectedSize. removeSelected subtracts the size only when the list actually held the item. That guards against calling it twice, or for an item that was never added, which would push selectedSize negative. The callers in DuplicateListA check item.selected before adding, so duplicates shouldn't arise, but I'll keep the guard anyway. A test should check that add then remove returns the count and size to zero, and that removing twice subtracts only once.